In the audio playlist activity, many methods fetch the audio service's playlist into a local variable named `localPlaylist`, while the activity's own playlist lives in the field `playlist`. The name reads as if it meant the activity's copy, which is the opposite of what it holds. This makes the sync, shuffle and context-menu logic easy to misread, and easy to break when someone compares or assigns the wrong one. Wanted: every such variable clearly names the service's playlist, with no change at all in behaviour.

Several methods in this activity do the same thing. They call `audioService.getPlaylist()`, store the result in a local called `localPlaylist`, then compare it with the activity's field `playlist` using `isSamePlaylist`, `isIdenticalTo` or `sharesShuffleOrder`. This happens in the method that carries the current track over to a new list, the sync step that adopts the service's instance, the auto-play logic, the shuffle-mode update, `isPlayingThisPlaylist`, and the pause, stop and rewind cases of the item menu. In every one of these places the "local" variable is the remote side: the service's list. The activity's own list is the field.

That mismatch is the whole problem. Take `if (!localPlaylist.isIdenticalTo(playlist))` in the carry-over code, or `playlist = localPlaylist` in the sync step. A reader naturally takes "local" to mean "ours", so the check reads backwards. The comments around them ("the service already holds this exact object", "Adopting the service's instance") are trying to correct what the name suggests. The shuffle block is worse. It sets `shuffleMode` and may call `shuffle()` on the service's list, guarded by `sharesShuffleOrder(playlist)`. With the current name it looks like our own list is being reshuffled.

I'll rename each of these locals to `servicePlaylist` and leave everything else alone. No condition, call, assignment or comment text changes. Only the identifier does. I'm not renaming the field `playlist`. That would touch far more lines, including the adapter wiring and every caller, for no extra clarity once the other side is named after the service. I'm also not adding a helper that wraps `audioService.getPlaylist()` with a null check. Two sites do that inline with a ternary, but pulling it out changes structure, and the point here is readability with zero risk.

Each declaration is scoped to its own block. In the auto-play method there are two separate `localPlaylist` declarations in sibling branches, and the menu switch has one per case inside an `if` block. So the rename has to follow each scope and must not merge them. Before renaming, I need to check that no enclosing scope already has a field or local called `servicePlaylist`. A clash would either fail to compile or, if a field of that name existed, quietly shadow it. I'll also search the rest of the file for any leftover `localPlaylist` I might miss, such as a use further down a method that I haven't opened yet.

Nothing outside this file should be affected, because these are method-local names. Comments that say "sync with playlist in audio service" now match the variable directly and can stay as they are.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. When the service holds an equal but distinct playlist, the sync step adopts the service's instance. The carry-over keeps the old index when it still points at the service's current item, and otherwise finds it in the new list or gives -1. Switching to shuffle reshuffles the service's list only when `playlist` is null or `sharesShuffleOrder` is false. Pause and stop act only when the lists match and the row is the current index, and rewind seeks to 0 only then. If those tests already exist, they should pass unchanged, and a clean compile confirms the rename is complete.